ChainedRunnable marks its nullability with annotations from an unclear package, `b.b.G` and `b.b.H`. Tools and readers cannot reliably tell which fields and parameters may be null. The class, and the related chain and binding code, should use the standard AndroidX `NonNull` and `Nullable` annotations so the intent is explicit and checkable. Behaviour must not change.

Today ChainedRunnable imports `b.b.G` and `b.b.H` and uses them on its fields, constructor and `insertAfter`. From where they sit, `@H` probably means nullable: it marks `next` and `previous`, which can be empty at the ends of a chain. `@G` probably means non-null: it marks `runnable`, `wrapper`, `lock` and the parameters. The names carry no meaning, so null-analysis tooling probably ignores them. I am swapping each one for `androidx.annotation.NonNull` or `Nullable` one-for-one, keeping the same meaning at each site. I am not changing any logic. I keep annotations rather than dropping them, because the javadoc already treats the links as lock-guarded and possibly absent, and the marks document that.

The same migration has to go into ChainedCallable, ChainedCallableRef, `ThreadUtil.wrapRunnable` and PTZControlFragment. It also covers the binding classes that import `b.b.NonNull`, `b.m.*` and `b.t.LifecycleOwner`. Their `b.m.a.U.d` calls become `TextViewBindingAdapter.setText`. I still need to check that androidx.annotation is on the build path. This is annotation-only in ChainedRunnable, so the check here is that it compiles. Existing chain tests should still pass: insertion order and how a null runnable is handled.